Several comments around playlist reload and service sync describe the code wrongly. They misstate which player states allow auto-play, what kind of playlist match is checked, and what the fallback track-info task does first. I want them corrected so readers aren't misled.

The auto-play comment after the reload says track 0 starts when the service is "idle, or stopped on a different playlist". The state names are wrong: the branch covers a stopped service, or one paused on a different playlist. I still need to check the state checks that follow playlistMatches to confirm that wording. Further down, the sync comment says the service's index is kept when it holds a list "matching" the current one. But the test there is servicePlaylist.equals(this.playlist), not isSamePlaylist, which the reload block uses. So it is probably object identity, and I should confirm that Playlist doesn't override equals. If it doesn't, "the current playlist object itself" is the right wording.

A related comment in TrackInfoFallbackTaskB says the task "prepares the dialog" before the fields are set. The statement under it only sets audio.trackInfoTask to null, so it should say the task is dropped. These are comment-only fixes with no change in behaviour, so a test only needs to confirm everything still builds.